The backup worker has nothing to supply its collaborators. Its processors, pull managers, store, notifier, network state, event bus and logger are never set. That leaves a backup run unable to start. The app component should provide all of these so the worker can be fully set up before a run.

Right now the app component's accessors stop at things like appDatabase(), logger() and backupStatus(). Nothing builds the backup worker's chain, and nothing injects into BackupWorker. The worker has fields for a files processor, an image processor, both pull managers, the repository, the local store, preferences, network state, the event bus and the logger, and none of them get filled. I'm adding accessors to the component for eventBus, localStore, filesPullManager and imagesPullManager, plus an inject(BackupWorker) method. That method hands the work to a separate injector class rather than building the whole graph inline in the component.

The event bus needs to be one instance for the app, so it's created lazily behind a synchronized getter. The store and pull managers are built fresh on each call, the pull managers on Dispatchers.IO. The worker's FilePullManager import has to be aliased to FilesPullManager. A test should pin down that eventBus() returns the same instance on every call, and that inject leaves no worker field unset.